Tests that start the player service or open screens never tear them down. Activities stay open, the service is never destroyed, and the background saver thread keeps running after a test ends. It can still write the playlist state into a temporary folder that the test framework has already deleted, or leak state into the next test. Each test should end by closing its screens and destroying the service the way the system would, and by waiting for pending saves to finish before the folder is removed.

Today the test helper class builds activities with Robolectric and forgets the controllers. launch() sets up FileListActivity, idles, and returns the activity. Tests that open MainActivity call Robolectric.buildActivity themselves. startService() keeps the PlayerService only in a local variable. Nothing ever calls close() on the controllers or onDestroy() on the service. The service and the activities probably queue saves of the playlist file on the TaskQueueThread singleton, so a save can run after the TemporaryFolder rule has deleted the folder.

I will make the helper keep track of everything it starts. startService() will store the service in a static field. A generic open(Class, Intent) will build and set up any activity, record its controller in a static list, idle, and return the activity. launch() becomes open(FileListActivity.class, null), and MainActivityTest switches to open(), so no screen escapes tracking. A new shutdown() closes the controllers in reverse order, newest first, as a back stack unwinds, then clears the list. If a service was started, it takes the TaskQueueThread instance before calling onDestroy, so it still has a handle if destroy shuts the thread down. Then it nulls the field and joins the saver with a 5000 ms bound so a stuck thread cannot hang the suite. I am assuming onDestroy is what ends the saver thread. That needs checking, because otherwise the join just waits out the timeout.

Each test class calls shutdown() from an @After method. JUnit runs that before the TemporaryFolder rule deletes the folder, because the rule wraps the @Before/@After sequence. The static fields must be reset on every call so that state does not carry over between tests. A test that never starts the service has to work, hence the null check. The new PlayerServiceTest, which drives the service directly, depends on this teardown to avoid late writes into its folder.